The validator and operation tests in this package each lean on their own local base class for seeding the stub store and running operations. Close-cache handling is done by hand in some tests, for example the checkout test builds an OperateOption with a closeCacheKey itself. The tests should instead share the project-wide job test support, so that store loading and running operations, including with options, work the same way everywhere.

Today BankWorkCalRegisterValidatorTest extends CloseInitTestBase. It seeds the stub Store through load(...) and runs operations through run(op, entity, ids...). Sibling tests do the same, and FinalCheckOutCheckValidatorTest goes further: it calls OperationServiceHelper.executeOperate directly with a hand-made OperateOption, just to pass closeCacheKey. That shows the local run helper has no way to carry an option. The shared JobTestSupport in kd.fi.cas already offers loadStore and a run that takes an option slot before the pks. So I'm moving these tests onto it rather than adding an option overload to CloseInitTestBase, which would leave two parallel harnesses.

For this file the work is mechanical. I swap the import and the superclass, rename load to loadStore, and pass null as the option to run("register", "cas_bank_work_calendar", ...) with pks 2L and 3L. I assume null means "no option", so the expected messages should stay exactly as they are: the duplicate-calendar, date-range and missing BANK value texts, in that order. The other CloseInitTestBase subclasses need the same treatment. It still needs a look whether messages(...), bill(...) and Store handling behave the same in JobTestSupport, and whether anything still uses CloseInitTestBase afterwards. The test should keep pinning down the three ordered messages.